The single-method interface that adapters and fragments use to report a tapped row or cell has a misleading name. It suggests a movies-page background job, not a click callback, and it is used well beyond movies (schedule, photos, cast, videos, featured rows). Rename it so readers understand its purpose at a glance.

The interface in app.movies declares only onItemClick(int position), and its doc comment already calls it the callback of a tapped list row or grid cell. Its current name, MoviesPageTask, reads like a loader or async task. Here in ScheduleFragment it is imported and passed as an anonymous instance to ScheduleAdapter. The same happens across MovieFragment, FeaturedFragment, several adapters and standalone click classes such as RowItemClickListener, PhotoOpenCallback and PhotoIndexCallback. I'll rename the type itself rather than add a parallel interface or alias. A second type would leave two names for one concept and force casts between them.

The change is purely mechanical. Every import, field type, constructor parameter and implements clause switches to ItemClickCallback, and the method signature stays as it is, so no behaviour moves. In ScheduleAdapter I'll also rename the constructor parameter to listener so it matches the field. Other files I haven't touched probably reference the old name too, and a full build is the real check. Any leftover reference breaks compilation. No new test is needed beyond confirming that taps still reach onItemClick.